In the call screen tests, the scenario that launches CallActivity gets thrown away by the shared launch helper. So a test that uses the helper can't close the activity or check its lifecycle later. The decline test even repeats the launch code by hand to keep hold of its scenario. Every call test should be able to reach the launched scenario through the common helper.

Right now launchCall builds the full-screen intent from push(sip = sip) and calls ActivityScenario.launch on it. It grabs the activity through onActivity and then drops the scenario. declineDismissesAndClosesTheCallScreen can't use that helper, because it needs the scenario. So it copies the launch, calls push() itself, and pulls the activity out by hand. That leaves two launch paths that can drift apart, and no helper-based test can inspect or tear down the activity. I'll keep the scenario in a lateinit property on the test class and have launchCall set it before it reads the activity. Then the decline test can call launchCall() and still read that property. I'm not returning a pair from launchCall, because answer() and other callers would have to change for no gain.

The edge case is the default argument. The decline test used push() with no sip. launchCall defaults sip to stub.sipJson(), so the intent probably changes for that test. I still need to check whether that matters, or whether the decline test should pass sip explicitly. The decline test should still show that declining dismisses the notification and closes the call screen. It can now check the closing through the stored scenario, probably by its state.